The sync-finished handlers for the dashboard cards have long, awkward names such as BodyCompositionCardPresenterSubscribeToSyncFinishedClosure. The name reads like a closure, not like the OnSyncFinishedAction it really is, and it is hard to read at call sites. These handlers should get short names that say what they are, and behaviour must not change.

Right now BodyCompositionCard drops any earlier sync subscription from presenter.compositeSubscription. It then subscribes to SyncBus.subscribeSyncFinished with a BodyCompositionCardPresenterSubscribeToSyncFinishedClosure that wraps the presenter, and adds the new subscription to the composite. That class is an OnSyncFinishedAction subclass whose onSyncFinished calls presenter.updateData(). Its name repeats the presenter name and the verb "subscribe to", and calls itself a closure, which it is not. AchievementCard has the same naming pattern with AchievementCardPresenterSubscribeToSyncFinishedClosure, though it only adds the subscription to presenter.subscriptions without removing an earlier one.

I am renaming, not restructuring. The body composition class becomes BodyCompositionSyncFinishedAction and moves to its own file in the same presenter package. The achievement one becomes AchievementCardSyncFinishedAction. Neither the remove-then-add subscription handling nor the call to updateData changes. The "closure" comment in AchievementCard still uses the old word and may be worth touching later. I still need to grep for other places that use the old class names, such as tests or other cards, so the build stays green. No new test is needed, but the existing card or presenter tests should still show that a sync-finished event triggers updateData.